The persistence facade is typed on the wrong entity for its first type parameter. Its "current program" accessor really hands back the stored account/login record, whose useful field is the login, not a title. Callers, this search repository among them, should be typed against the login entity, so that what they hold matches what the repository returns and stores.

Right now SearchRepository imports ProgramInfo and declares both its dataSource field and its constructor parameter as TvRepository<ProgramInfo, ReleaseInfo, GroupInfo>. The TvRepository interface is changing its first bound from ProgramInfo to LoginInfo, because the entity behind getCurrentProgram is the account record. That is also why EpgProviderImpl now reads getLogin() to look up the channel. Once the bound changes, any caller that keeps ProgramInfo as the type argument stops compiling, or at best describes the wrong entity. So this file has to follow. I could try to keep ProgramInfo by making it extend LoginInfo, or use a wildcard, but that would hide the mismatch the interface change is meant to correct. The plain fix is to swap the import and both type arguments to LoginInfo.

Nothing else in this class appears to depend on the first type parameter. That is worth checking, along with whether any method here calls getCurrentProgram and expects a title. Whoever constructs SearchRepository, probably a dependency wiring module, must pass a repository typed with LoginInfo, and that needs a look too. A test should confirm that SearchRepository builds against a TvRepository<LoginInfo, ReleaseInfo, GroupInfo>, and that its search history and result behaviour are unchanged.